Several parameters in the detail screen's view interface have names that mislead. updateFavMenu takes isValidate, setBuroRentasDescription takes espanol although it is a string resource id, and several methods take a bare b. The worst are desableTvVideo and desableWhatsap, whose parameter is called isEnabled even though true disables the button. Callers who trust these names pass the wrong value. The parameter names should say what each argument means, and behaviour should stay the same.

The view interface documents its own traps in Javadoc. One note says setBuroRentasDescription takes a string resource id, yet its parameter is named espanol. Another says desableTvVideo disables on true "despite the parameter name", because the parameter is isEnabled. In the fragment, desableTvImage360 and desableTvVideo call setEnabled with the negated flag. desableWhatsap negates its b the same way and also uses it to choose between the greyed and dark-blue WhatsApp icons. So the value really means "disable", and every name that suggests otherwise invites an inverted call.

I am only renaming, not changing the semantics. Flipping the flag so that true enables would let the names stay as they are. But the method names themselves say "desable", and changing meaning would mean checking every call site, so I'm not doing that. The new names are disable, visible, show, stringRes, favorite and callback. Because a Java override's parameter names don't need to match the interface, this has no effect on behaviour. The implementing fragment should still be renamed to match, since it currently mixes b and isEnabled for the same concept. I'll also drop "despite the parameter name" from the video Javadoc, since it will no longer apply. For consistency I'm tidying the same kind of name in nearby code: the presenter's sendInfo callback and updateIsValidateFavorite, the adapter's mIsActive, the bundle variable in TourVirtualPresenter, and the adapter indices i.

Nothing should change at runtime. The build compiling is the main check. A UI test that passing true to each desable method leaves the view disabled would still be worth keeping or adding, to pin down the polarity the names now describe.